The score request class no longer builds against the reworked game engine. It still refers to members of the stats object, the history helper, the string lookup and the command handler by names they no longer have, so leaderboard submissions and downloads are stuck behind compile errors. Please bring this class in line with the engine as it stands now. Request building, response parsing and callback order must not change. History must still be recorded before the success callback fires, and the rank suffix must still be appended only under the same conditions as today.

This class sends score queries and handles their replies. Both `sendRequest` and `handleResponse` first clear a status value on `GS60_Android_Main.game.gameStats`. When the network type is nonzero, `gameId2` is positive and `rankMode` is nonzero, the code appends a history-derived suffix, passing `rankMode == 1`. On first use it creates the `boardView2` connector against a server name looked up by key "LEADERBOARD_DL_Server". When the parsed result is 0 it records history from the response body and then runs the success callback id through the command handler. Otherwise it runs the fail callback id.

The engine around it has been reorganised and its members renamed. `commandHandler` is now a `GameFlowController` whose entry point is `dispatch(code)`. Sibling classes already call the renamed members; for example, stats parsing now goes through `gameStats.parseResponse`. This class still calls the old names: `resultFlag`, `buildSuffix`, `translate`, `history.store` and `commandHandler.handle`. Those calls no longer resolve.

I will retarget each call to its current name and touch nothing else. The stats flag becomes `resultState`, the suffix builder becomes `buildRequest`, the history store becomes `parseResponse`, and the handler calls become `dispatch`. The server lookup becomes `translateSecondary`. That last one is the mapping I am least sure of, so I still need to confirm it reads the same table and falls back to "" the same way the old lookup did. Adding thin forwarding methods under the old names on the engine side would also compile, but it would keep two vocabularies alive, and other classes have already moved to the new names.

One thing to watch in `handleResponse`: there is a local `resultState` that decides between the success and fail branches. The stats field now has the same name. Every access to the field is qualified through `gameStats`, so the two do not collide, but I must not turn the qualified reset into a bare assignment. The ordering matters too. The comment says history is stored before the success callback runs, and that must stay true after the rename. Both suffix call sites, the one that updates `pendingStatus2` and the one that builds `scoreUrl`, need the same rename and the same `rankMode == 1` argument.

A test should check the following. Both entry points reset `gameStats.resultState` to 0. With a result of 0, `history.parseResponse` receives the body and length before `dispatch` receives the success id. `dispatch` is skipped when the callback id is 0. A nonzero result dispatches the fail id. The suffix is appended only when all three conditions hold. Beyond this class, I should search the project for any remaining callers of the old names.